This helper class is hard to read and carries dead weight. The parse check throws through a parser-exception factory with an unclear one-letter name, so nobody can tell what kind of failure it reports. The snapping setup reads the density composition local from an owner whose name does not say where it lives. A task-awaiting helper appears to have no callers. I want the class to say what it means: a failed parse check reported plainly as a malformed container with the same message and no cause, density read from its proper owner, and unused code gone. Behaviour must not change.

Today `requireParse` throws `ParserException.a(null, str)` when its flag is false. Reading the arguments, the first is the cause, which is null, and the second is the message. The factory that spells out its intent is `createForMalformedContainer`, and it takes the message first and the cause second. So the call becomes `createForMalformedContainer(str, null)`. The swapped order is the one real trap here. If I copied the arguments across as they stand, the message would land in the cause slot and the null in the message slot. A test should call `requireParse` with false and check that it throws a `ParserException` carrying the given message and a null cause. Called with true, it should return without throwing.

In the snapping block, density comes from `composer.consume(CompositionLocals.LOCAL_DENSITY)`. I am pointing that at `PlatformLocals.LOCAL_DENSITY`, which names where the local belongs. The `changed(density)` check and the fling remember logic stay exactly as they are. I still need to confirm that both names refer to the same local. If they are different locals, the composable would silently fall back to a default density. A test should check that the fling behaviour follows the density provided by the caller.

`awaitTask` checks a finished `ResultHandle` in order: exception first, then the cancelled flag as a `CancellationException`, then the result. Otherwise it suspends on an intercepted `CancellableContinuationImpl` resumed by `TaskResumeListener` on `TaskExecutors.DEFAULT`. I believe nothing calls it, and I will search callers before deleting it. Once it is gone, `sneakyThrow`, `TaskResumeListener` and some imports may be left unused, and they need a look. Other call sites of `ParserException.a` probably deserve the same rename.